The static sticker creation use case no longer builds against the current shared libraries. The filter, image-utility, bitmap-extension, project-model, element-drawing and logging APIs it calls have been renamed or reshaped, and the dispatcher it runs on is named through an unclear helper. The callers in the sticker editor are being moved to the new names as well. The use case needs to compile again and produce exactly the same sticker as before: same filtering, same fit-then-matrix placement, elements drawn on top, and a thumbnail-sized result. No behaviour change is wanted.

Today the flow decodes the project's image, applies filters, composes the image and elements onto a canvas of the composition size, and scales the result down to a thumbnail. The flow decodes the image with a free function that takes the uri and resolver as arguments. It filters through FilterRenderer and calls renderBitmap. It reads project.uri, transformMatrix and elementSources. Scaling uses a free computeScale(src, dst, scaleType) and a free scaleBitmap with recycleOriginal = true. The thumbnail size comes from ThumbnailSizer.computeThumbnailSize. The work runs on f1.b(), which is an unclear name, though from its use it is a coroutine dispatcher. None of these names match the libraries any more, so the file has to be moved onto their current forms.

Most of the edits are one-for-one. The filterer is now BitmapFilterer and returns its result from getOutputBitmap. Decoding becomes an extension on the uri that takes the content resolver. That lets the project's imageUri chain straight into decodeMutableBitmap and then into applyFilters, keeping the null-uri path that leaves only elements on a transparent canvas. The project fields become imageUri, mediaTransformMatrix and elementEncodeImageSources. computeScale becomes an extension on Size with a targetSpace argument, and computeThumbnailSize is now a top-level function. For logging I import Logger2 under the alias Logger, so existing log calls keep reading the same. For the dispatcher I use Dispatchers.Default directly. That is the obvious standard dispatcher for CPU-bound bitmap work and it removes the unclear helper. I should still check that f1.b() was in fact the default pool and not IO.

Two calls change in meaning, not just in name. drawAllElements now takes a millisecond Long and calls the paint maskPaint. I pass timestamp.inWholeMilliseconds, which truncates any sub-millisecond part; that is fine for a still sticker. The new scaleBitmap extension has no recycle option, only a filter flag. To keep the old memory behaviour, where the full-size canvas bitmap is freed and only the thumbnail is returned, I recycle outputBitmap myself in an also block after scaling. I turn filter on for a smooth downscale. I could have skipped the recycle and left the full-size bitmap to the garbage collector, but it can be large, and the comment already promises it is recycled here.

The edge case I have to check is whether scaleBitmap can hand back the same instance when the target size already matches. If it can, recycling afterwards would hand the caller a dead bitmap. So I need to read the extension before relying on the also block, and if it can return the same instance, guard the recycle with an identity check. The empty-filter path in applyFilters still returns the input unrecycled, and the non-empty path still recycles the input after filtering. Neither depends on the renames.

Elsewhere, the constructor is now called with a named applicationContext argument in the editor, so the use case's parameter should carry that name. That matches how the body already refers to applicationContext. The editor's other call sites are being moved to imageUri, creationSource, content and stickerResultIntentFactory at the same time. Other callers of the old names may still need a look.

A test should pin down the unchanged output. The final bitmap's size should equal computeThumbnailSize(maxWindowSize). A project without an image uri should still produce an element-only transparent result. With no filters the decoded bitmap should pass through untouched. A failure during decoding or encoding should be emitted as EncodeProgress.Error, not thrown. It would also help to check that the returned bitmap is not recycled, which covers the same-instance concern.